In the vehicle status view, the four tire pressure readings sometimes come back at the wrong size. After a tire has been in an abnormal state and then returns to normal, or after the view is reset to the "-" placeholder, the number can stay at whatever size the abnormal display left behind instead of the normal reading size. The normal value and the reset placeholder should always appear at the standard 24sp size for every tire, so the panel looks the same no matter what state it was in before.

The view keeps four sets of widgets, one per tire: a text view for the pressure, an image, and a label. There are two places that put a tire into its "normal" look. The reset block sets each pressure text to "-", makes it white, restores the default tire drawable and greys the label. The TPMS update path does much the same for each tire whose status flag (fl, fr, rl, rr) equals 0: it writes the formatted pressure from formatTirePressure, makes it white, and restores the normal image and label colour. Neither place sets the text size. They reset colour and drawable but assume the size is already right.

That assumption breaks because a TextView holds its text size until something changes it. The non-zero branches for each tire probably change the size to fit a warning display. Once that happens, the normal branch and the reset block never change it back. So a tire that recovers, or a view that is reset after a fault, keeps the abnormal size. I still need to read those else branches to see exactly what size they use, but the fix does not depend on that value.

The fix is to make every "normal" path fully define the look it wants, and that includes the size. In the reset block and in each of the four `== 0` branches I will call setTextSize with TypedValue.COMPLEX_UNIT_SP and 24, right next to the existing setTextColor call. I am giving the unit explicitly because the single-argument setTextSize also reads its value as sp, but stating the unit makes the intent clear and matches sp-based sizing. I considered saving the size from the layout when the view is inflated and restoring that saved value instead. That would avoid a hardcoded number. But the rest of these blocks already hardcode their normal look, with white text, color9b9b9b labels and ic_status_vehicle_tire, so an explicit 24 fits the existing pattern. I also need to confirm that 24sp is the size the layout gives these text views, so that the first render and a reset render look identical.

There are several edge cases. The reset runs when data is missing, so it has to undo any abnormal size on its own, and it now does. Each tire is handled on its own, so one tire recovering must not change another tire's size, and the per-tire calls keep them separate. Setting the size again when it has not changed does not even request a layout, and these updates are not frequent enough for that to matter.

Beyond this class, TypedValue (android.util.TypedValue) must be imported. It may not be imported yet, so I have to check. No layout or resource files need to change, since the size is set in code.

A test should drive one tire into an abnormal state, then feed it a zero status, and check that its pressure text reports 24sp, scaled through display metrics. The same check should pass after calling reset from an abnormal state. It should also confirm that the other three tires' sizes are untouched when only one tire changes.